The tax statements view model no longer fits the state class it drives or the typed `StateViewModel` base it extends. It still uses older field names and reports a failed load by putting a reference to itself into screen state. The screen needs this view model to build against the current state model again and to expose load failures as a simple error flag. The loading, error and account-selection behaviour must stay the same.

Right now `RalteFenViewModel` extends `StateViewModel` with no type argument. It starts `TaxStatementState` with `selectedAccountRalteFen`, `badgeVisible`, `dirty` and `errorSource`. When a load fails, `loadStatements` sets `errorSource = this@RalteFenViewModel`. A retry clears it back to null. Putting a view model into the state it emits is awkward, and the screen only needs to know whether a failure happened. I'll switch to `hasError`. It is cleared to false when a load starts and set to true in `onError`, together with `isLoading = false`.

I'll type the base as `StateViewModel<TaxStatementState>` and use the current state fields. The initial state gets `selectedTaxStatement` and `hasError = false`. It also gets `showAccountSwitcher = false` and `event = null` in place of the badge and dirty flags. The member detail view model already passes its state type to `StateViewModel`, so this matches that. A public class with a public generic supertype can't expose an internal type. So `TaxStatementState`, `TaxStatementData` and `TaxStatement` drop `internal`. In the person mapping, the role string (spouse, policy holder, dependent child) now goes to a field called `role` instead of `title`. I still need to check that the item type in that mapping really declares `role`.

The repository's `fetchRalteFen` can return null. The view model throws when the response or its `data` is null, so the same `onError` path handles both. Tests should cover four things. First, `loadStatements` sets loading on and clears any earlier error. Second, a null payload ends with `isLoading` false and `hasError` true. Third, a retry after a failure clears `hasError`. Fourth, selecting an account sets both `selectedAccount` and `selectedTaxStatement`.